Every activity screen looks up its buttons with findViewById and then adds a redundant explicit (Button) cast. The project's build no longer needs these casts, and they clutter every onCreate and make the code read as outdated. The lookups should read cleanly and consistently across all screens, while the behaviour of every button stays exactly the same.

In W4bSchritt5Activity.onCreate, each of the five fields (buttonW4bSchritt5Startseite, Uebersicht, Back, Up and Forward) is assigned through an explicit (Button) cast on findViewById. This pattern dates from when findViewById returned a plain View. With the generic signature, the return type is inferred from the Button field being assigned, so the cast adds nothing. The same redundant cast appears in Startseite, the P and W activities, and probably in the remaining screens as well. I am removing it everywhere in one pass so the style does not diverge. I am also normalising odd spacing along the way, as in P3Activity and W2bActivity.

The generic form still performs an unchecked cast at the assignment. A wrong view type still fails at runtime, and a missing id still yields null, which surfaces at setOnClickListener as the existing comments describe. I am only changing how the lookups are written, and I am not touching the listeners or the finish() navigation. This relies on compileSdk being 26 or higher, which the build setup presumably already meets, but that still needs a check. No new test is needed. A compile plus a quick tap-through of each screen should confirm that the buttons are still wired up.